The chat-screen call test covers requesting a call and hanging up, but it never checks what happens on the caller's screen once the callee answers. Today nothing guards the expected behaviour: when Ben answers Ann's voice call, the countdown shown in Ann's calling banner should stop ticking, and the banner itself should stay visible until the call is ended. A regression here would leave the caller watching a timer run out on an established call. Extend the existing test so that this answer path is exercised against the real backend and pinned down.

Right now callFromTheChatScreenThenHangUp waits until both users have written so that videoCallAllowed is true, checks that firstOverlay starts hidden, and calls requestCall(false). It then waits for the calling banner to show, and afterwards subscribes to getBlockResponseFlow and hangs up. The established state, where the callee answers, is never reached. So a countdown that keeps running after the answer, or a banner that disappears at that point, would go unnoticed.

To reach that state I need Ben to answer. The simplest way that matches how the backend is driven elsewhere in this class is a REST call: POST /request/{caller} with type "voice-call-established" and Ben's x-access-token, checking that the response has ok set. I'll write a small answerCall helper next to the other helpers, using OkHttpClient with a JSON body. That means importing toMediaType and toRequestBody. There is one catch. Ben's socket lives in the same process as Ann's screen, and his call updates would probably reach the event bus that screen listens on, which would let Ann's screen react to Ben's own events. So I disconnect ben.socket.socket right after calls become allowed, before the request. From then on the answer reaches Ann only through the server, as it would on separate devices.

For the assertions, I first make sure the countdown has actually started. I take statusText and wait until its text differs from the plain R.string.calling string, so I'm not testing a timer that never ran. After answering, I wait until screen.localUpdateUser's link.reverseLink.callRequest equals "voice-call-established". That confirms Ann's screen has seen the answer, rather than me just racing the UI. Then comes "stopped": I read the text, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and compare. If the text is unchanged, the countdown is frozen. Wrapping this in waitFor covers a tick that was already in flight when the answer arrived. Finally, firstOverlay must still be VISIBLE.

I'm updating the doc comment on the test to mention the answer step. The hang-up part that follows stays as it is. It should still work with Ben's socket disconnected, since that part observes Ann's side, but I'll check that the hang-up assertions don't depend on anything Ben receives over the socket.